In AnalyticsKit, some catch blocks name their exception `ignored` even though the block uses it to print a stack trace. The name misleads readers and lint tools into thinking the exception is swallowed. The variables should be named to match how they are actually used.

In `logAppEvent` and in the method that submits the `emptyTables` runnable, the catch clause binds the exception as `ignored` and then calls `ignored.printStackTrace()`. By convention, `ignored` tells the reader and IDE inspections that the value is deliberately unused. Here it is used, so the name contradicts the body and may trigger warnings about a variable marked unused but referenced. The fix is simply to rename it to `e`. The catch still covers `Exception`, and `printStackTrace()` stays as is, so runtime behaviour does not change.

I could swap in proper logging or drop the print. But that would change behaviour, and the task is only about naming. Other catch blocks in this class, and possibly in other files, probably follow the same pattern and are worth checking so the naming stays consistent. No test is needed beyond compiling.